When the file download service copies a picked document into a local file, the input and output streams it opens are never closed. Failed or repeated copies leak file descriptors and may leave output unflushed. Both streams should always be released, whether the copy succeeds or throws.

Right now the copy logic opens an inputStream from the content resolver and an outputStream to the destination file inside a try block. It catches IOException and prints the stack trace, but nothing ever closes either stream. On the normal path they are just abandoned, and if an IOException is thrown part way through, they are abandoned too. The returnCursor does get closed afterward, so the streams are the gap. They probably also need to be declared where a finally block can see them, and that placement still needs a look.

I'll add a finally block that closes both streams through a small static closeQuietly(Closeable) helper. It skips nulls, because either open call may have failed before the stream was assigned. It also catches and prints any IOException, so an error on close can't hide the original one or escape the method. I'm choosing this over try-with-resources because it keeps the existing variable layout and catch handling as they are. A test should check that both streams are closed after a successful copy and after a forced read failure, and that the method still returns normally when close itself throws.